Rotating the phone while watching a live lecture resets the live video screen. After the activity is recreated, the web view does not come back on the page that was open, so the user loses their place. The recreated screen should show the same page that was loaded before the turn, and the browse-pages test should cover that case.

In the live video test, the activity is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. That leaves no way to recreate the activity and check what happens on a configuration change. The test already confirms that the first child of the content view's first child is an HTML5WebView and that the loading dialog hides once onPageFinished fires for the live URL. LiveVideoActivity does not save its web view state, so a recreated activity probably starts from its initial URL. My fix is to have onSaveInstanceState call webView.saveState on the bundle. The restore side, where onCreate uses restoreState when a saved bundle exists, still needs a look to make sure it is in place.

In the test I keep the ActivityController and call controller.recreate(). That runs the real save and restore path through the bundle, which tests more honestly than calling onSaveInstanceState by hand. The shadow WebView only has something to save if its history holds an entry, so I push the live URL into the history with pushEntryToHistory before recreating. After recreation I look up the page again in the new activity, because the old view reference is stale. The test should pin down that the new WebView's getLastLoadedUrl equals the live page URL.